The network-check helpers in NetManager report "offline" whenever the connectivity service can't be obtained. This hides a broken context or setup behind an ordinary no-network result. A missing connectivity service should fail visibly. Genuine absence of a network should still read as false.

Both isOpenNetwork and isOpenWifi fetch the ConnectivityManager from the stored context via getSystemService. If that lookup returns null, they return false. Otherwise isOpenNetwork asks for the active NetworkInfo and isOpenWifi asks for the TYPE_WIFI info, and each returns true only when the info is non-null and connected. The trouble is that the null-manager branch produces the same answer as "no connection". Callers can't tell a misconfigured or unusable context from a real offline state, and the fault stays hidden. I could replace the guard with an explicit exception and a message. Dropping the guard is simpler, though, and lets the dereference fail at the exact call site, so I'll do that in both methods to keep them consistent.

The null check on the NetworkInfo stays. A missing active network or Wi-Fi info is a legitimate offline state and must still yield false. Callers elsewhere that probably relied on the quiet false for a null manager need a look, since they could now see an exception.

Tests should cover three cases. A mocked context whose getSystemService returns null should throw. A manager that returns null info should give false. Connected info should give true, for both methods.